The reader's test helpers send taps back to back. The reader drops a press that follows another one at once, so consecutive taps in a test can be lost. Tests also tap at ad-hoc fractions of the page width, such as 0.9 or 0.5. The tests need taps that reliably land. They need clear ways to say "next page", "previous page" and "open the menu", with tap positions that avoid the cover's synopsis and the like and comment buttons. This lets new edge-case reader tests be written with confidence.

Today `tap` sends ACTION_DOWN and ACTION_UP with the current uptime and idles the main looper after each event. `tapAt(view, fx)` taps at a fraction of the width, half way down. Because the reader ignores a press that comes right after another, two calls in a row can collapse into one. So before each tap I advance the Robolectric main looper clock a little with `idleFor(Duration.ofMillis(100))`. That makes `SystemClock.uptimeMillis()` move forward and spaces the presses apart. I could instead make callers add pauses, or change the reader's debounce, but the helper is the one place every test goes through, and the reader's behaviour is what I want to test, not bypass.

I'm also replacing `tapAt` with named intents. `tapNext` taps at 0.95 of the width, `tapPrev` at 0.05, and `tapMiddle` at 0.5. Taps right at the edges keep clear of the menu's middle region, the cover's synopsis and the chapter-end like and comment buttons, which a 0.9 tap might hit on some pages. Every caller of `tapAt` in the turn, select, settings and chapter tests has to move to these. The new edge test needs to send raw touch sequences for a drag that is taken back, so `touch` becomes package-visible. Tests should pin down a few things: back-to-back next taps each turn a page, a prev tap on the cover and a next tap past the last chapter are refused with a message, and a drag taken back keeps both the page and the chapter.